The store screen builds its summary text by joining the item names with ", " and inserting the result into a format string. That join goes through the defaulted joinToString helper with a packed mask argument, which is hard to read and check. The same text should be produced through a call that spells out every option, so the result is easy to verify.

Right now the joined string comes from CollectionsKt.joinToString$default, called with ", " as the separator, a string of nulls and zeros, the mask 62, and a trailing null. To know what prefix, postfix, limit or truncation marker apply, I have to decode the mask against the helper's defaults, which is fragile. I will call joinToString directly with every value given: separator ", ", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker (never used while there is no limit), and null for the transform. That should give the same output as the defaulted call, so behavior stays as it is.

The comment above says an empty list inserts an empty string. With empty prefix and postfix that holds, and I must keep them empty rather than null. A test should check that an empty list, a single item, and several items each yield the expected resource text, with the items separated by ", ".